The ViewPager page-change callbacks in TranslationActivity use placeholder parameter names (arg0, arg1, arg2), and its debug logs print those names too. The code and the log output should say what each value is, to match the same listener callbacks elsewhere in the app.

TranslationActivity registers an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Each one only writes Log.d lines, and the labels in those lines repeat the placeholders, such as "-------scrolled arg1:". Anyone reading logcat has to remember that arg1 is the fractional offset and arg2 is the pixel offset. I want to rename them to what the listener contract means: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. Parameter names are not part of the override signature, so dispatch does not change. The log labels get the same new names so the output matches the code. No logic changes here, and nothing depends on the old label text apart from someone probably filtering logcat by hand. WeatherActivity gets the same treatment in its three page-change callbacks and FragmentPagerAdapter.getItem, so naming stays consistent. There is no behaviour to test beyond the code compiling and the logs showing the new labels.